The view-binding classes look up their views through helpers with unclear one-letter names such as Utils.a and Utils.b. In AppsFragment_ViewBinding the six field bindings use Utils.a, while the accessibility button right below already uses the descriptive findRequiredView. The same mix appears across the other binding classes. Readers cannot tell a required lookup from a typed lookup or a cast, and the code may not match the Utils API the project compiles against. Every binding should call the lookup helpers by their descriptive names, and behaviour should not change.

In the constructor of AppsFragment_ViewBinding, six fields are bound through Utils.a(source, id, description, Class): swipeRefreshLayout, nestedScrollView, recyclerView, lyEmpty, cvNotifyAccessibility and cvNotifyAutoStart. The accessibility button in the same constructor is fetched with Utils.findRequiredView. So one file mixes two naming styles. Utils.a is also overloaded. In TimesFragment_ViewBinding it appears with a Class argument for typed fields and without one for plain lookups such as sw_times and add. Utils.b does the cast there. The name alone does not say which operation a call performs.

My fix is to call the four-argument typed form findRequiredViewAsType wherever Utils.a takes a Class argument. I keep the same source, id, description string and class, so the resulting fields and types stay the same. I could have added aliases or left a comment explaining what a and b mean. That would keep the opaque names in the code and still disagree with the findRequiredView calls that sit beside them, so I rename instead. The same rename is needed in TimesFragment and MainActivity bindings, in the AppsAdapter and TimesAdapter view holders, and in ForgotPinActivity, AccountFragment and BillingFragment. In TimesFragment the plain lookup becomes findRequiredView and the cast becomes castView. The DebouncingOnClickListener override changes from a(View) to doClick(View), so the click handling also has to match that name. I should search the project for any remaining Utils.a or Utils.b calls.

A test should inflate each layout and bind it, then check that every field is non-null and has the expected type. It should also check that a missing id fails with an error that still names the field or method from the description string. Finally, a rapid double tap on a debounced button, such as add in TimesFragment, should invoke the handler only once.